The comment box floating window is out of step with the chat message model and the floating window base class it builds on. It still reads the message's old field names for display state, fade flag, nickname, text and channel id, and it overrides the base class's old show method. As those shared types move to clearer names, this window no longer compiles. It should build against the new names and keep behaving exactly as it does now: platform filtering, hidden rows, one-time fade-in of live comments, and message text formatting.

This window keeps two lists, historical and live comments, and each adapter uses a per-message integer as its view type. Value 1 means the row is shown and gets text from buildMessageText. Value 2 selects the hidden layout, and the instanceof checks on HistoricalCommentViewHolder and LiveCommentViewHolder skip those holders. The platform filter sets that integer from isMulticastEnabled, isYoutubeEnabled or isTwitchEnabled for types 1, 2 and 3, and to 1 for any other type. The per-type toggle sets it to 1 or 2 from its visible argument. The live adapter also checks a boolean that triggers startFade once, clearing it before the fade so a later full rebind shows the message without fading again.

The cause is purely naming. The model is moving from displayState, animate, nickname, text and channelId to status, visible, author, message and id. The base class's show5 becomes show, in the same way the sibling windows move from getWindowName to getTag. Because the override here is annotated @Override, leaving it as show5 fails to compile once the base method is renamed. Every field access would break the same way.

I'll do a straight rename in this file and change no logic. I could add compatibility accessors on the model under the old names, or keep a show5 forwarder in the base class. That would leave two names for one thing across every window, and the other windows are already taking the new names, so a clean rename is more consistent. The show override only calls super, so I keep it as a one-line override under the new name. The comments describing state 1 and the fade flag stay accurate, because the meaning of each field does not change.

The boolean's new name, visible, does not obviously read as "fade still pending", which is a trap. I must keep the order exactly as it is: test the flag, set it to false, then call startFade. Otherwise the once-only fade after a platform toggle regresses. In buildMessageText the local variables keep their names (nickName, text, channelId). Only their sources become author, message and id, and iconIndex still comes from type, so the span layout is untouched. In getItemViewType a null message still falls back to 1.

Other code that sets these fields probably needs a look too. That includes wherever chat messages are built from YouTube, Twitch or multicast sources, and wherever the fade flag is first set to true for new live comments. Any other FloatingWindow subclass still overriding show5 or getWindowName also needs the new names, or it will fail to compile or silently stop overriding.

A test should check four things. A message with status 2 binds to the hidden layout and gets no text. Toggling a platform off and on flips status between 2 and 1 only for messages of that type. A live message with the fade flag set fades on its first bind, has the flag cleared, and does not fade on a rebind. Finally, buildMessageText places the author, message and platform icon as before.